The shop bull manager screen and the single-man/maker/tareno screen, together with their view binding classes, look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably keep the screens from compiling or resolving their views. The lookups should resolve against the standard ID class so both screens build and find their list, tabs, back button and money and title labels.

In this binding class every lookup in the labeled `missingId` block sets `id` from `R.ViewId.<name>` and then calls `rootView.findViewById(id)`. A null result breaks out of the block, and the field name becomes the missing-ID message. The IDs involved are `prel_single`, `rl_default_data_layout`, `tab_bus`, `tab_bus_line`, `tab_store`, `tab_store_line` and `tv_back`. Android generates view IDs as `R.id`, so I expect `R.ViewId` does not resolve. Why that nested name appears is unclear. I could try adding a `ViewId` alias somewhere, but pointing at `R.id` directly is the conventional form and keeps the binding code in line with what the build tooling expects. The fix only changes the qualifier: the snake_case resource names, the camelCase `missingId` strings, the declared widget types and the break-on-null flow all stay as they are.

The same qualifier has to change in the companion binding for the single-man screen, which also uses `tv_all_money`, `tv_shop_m` and `tv_title`. It also has to change in both activities' `initView`/`initData` lookups and in their `onClick` handling. `ShopBullManagerActivity` switches on the IDs, so its `case` labels need `R.id` constants too. Other files may use `R.ViewId` as well, and I still need to search the project for them. A test should build the project, inflate each layout, and check that the binding returns non-null views without throwing for a missing view. It should also check that tapping the back button and the two tabs reaches the expected branches.